The bottom sheets that inflate their layouts and look up child views import the view-lookup helper as `ViewFinder` but rename it to `CommonUtils` at the import. Anyone reading `CommonUtils.findChildViewById` expects a general utility class, searches for it, and finds nothing by that name, which makes the lookups harder to follow and to trace. The sheets should refer to the helper by its real name everywhere it is used, so the code reads plainly and searches by name work. Behaviour, including the missing-view errors, must not change.

Today `StoreInfoBottomSheet` imports `views.ViewFinder as CommonUtils` and calls `CommonUtils.findChildViewById(id, view)` for every required child in both of its layouts. Most calls cast the result to a nullable view type such as `LinearLayout?`, `CardView?`, `RecyclerView?`, `ShimmerFrameLayout?`, `BusyWarningView?` or `StoreInfoNewSchedule?`. A null result falls through to an elvis that throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some lookups keep their result. Others are only there to check that a view exists. `SubscriptionMoreActionSheet` follows the same pattern with the same alias.

The trouble is only the alias. `CommonUtils` suggests a catch-all utility class, but the object really is `ViewFinder` from the `views` package. A reader or an IDE search for `CommonUtils` finds nothing, and a search for `ViewFinder` misses these call sites unless it also follows the import alias. The lookup logic itself is fine and I have no reason to touch it.

One option is to keep the alias and add a comment. That still leaves two names for one thing. Another is to fold the long run of lookup-and-throw statements into a small local helper, since the code repeats that shape dozens of times. That is tempting, but it goes beyond this task and would also change the stack frames of the thrown exceptions. So I drop the alias, import `ViewFinder` under its own name, and change the receiver at each call site. Every argument, cast, ID and error message stays as it is, so the inflate calls, the order of the lookups, the `ConstraintLayout` cast of the root, and the construction of `SheetBinding` are all untouched.

Edge cases are few because the change is a rename. I need to be sure nothing else in this file is called `ViewFinder`, or the bare import would clash. I also want to confirm that no remaining line still says `CommonUtils`, because any leftover would stop compiling once the alias is gone. That failure is loud, which helps: the compiler checks that I caught every occurrence. The bare expression statements that only check presence, such as the `TextView?` lookups whose result is discarded, must keep their elvis throw. Otherwise a missing view would stop failing early.

Other files use the same alias. `SubscriptionMoreActionSheet` gets the same treatment in its import and in every lookup that assigns `activeLayout`, `subtitleView`, `rightSection`, `cardView`, `labelView`, `iconView`, `leftSection`, `trailingLayout` and the rest. Further sheets probably import `ViewFinder as CommonUtils` as well. A project-wide search for that import still needs a look, so the naming ends up consistent rather than half converted. I should also check that nothing outside these sheets has a real class named `CommonUtils` that a later reader might confuse with the old alias.

For testing there is no new behaviour to cover. A successful build is the main check. Beyond that, a test that inflates each sheet variant and finds every required view should keep passing. A test that checks a layout missing a required ID still throws `NullPointerException` with the "Missing required view with ID: " prefix and the resource name would show that the error path survived the rename.